The favorites actions on ToolbarManager carry field names that don't match what they do. For example, the action that adds a server favorite is called connectAction, and the one that adds a room favorite is called disconnectAction. This misleads anyone reading or wiring the Favorites menu. Rename these fields so each name says what the action does, and keep behaviour unchanged.

ToolbarManager builds five favorites actions but stores them under names unrelated to their purpose. AddFavoriteAction, which gets a nick through setNick, is stored as topicAction. AddFavoriteAction3, which gets a room, is disconnectAction. AddFavoriteAction2, which gets the server and port, is connectAction. AddFavoriteCommandsAction is channelAction, and OrganizeFavoritesAction is serverAction. In this listener, right after sending the login, I call connectAction.setServer with the current server and port. That reads as if it were tied to connecting, when it only updates the "add server favorite" entry.

I'm renaming the fields rather than the classes. That keeps the change small, and the field is what call sites read. The new names are addUserFavoriteAction, addRoomFavoriteAction, addServerFavoriteAction, addCommandsFavoriteAction and organizeFavoritesAction. Every reference has to move with them: the declarations and constructor in ToolbarManager, the MainMenu favorites entries, ServerStatusPanel's setServer call, the dialog refresh in LookAndFeelListener, UserCommandsAction, RoomMenuAction, and this listener. The compiler will flag any reference I miss. The Favorites menu order and all arguments stay the same. A quick check should confirm that the menu items and the server entry update the same as before after login.